The download-progress dialog on the disk file list is wired to the file-detail layout, so a download does not show a progress view. The dialog setup is also untyped and uses unclear member names. It should show the upload/download progress layout, with its binding type checked by the compiler.

Today `BottomDialogBinder` takes a raw `CommonBindDialog` and does four things. It sets `u` to `R.layout.dialog_file_detail`, calls `k(20f)` and `d(false)`, and assigns a `DialogActionHandler` to `t`. Its comment also calls it the file-detail bottom sheet. The handler is meant to drive the download progress, so the layout it inflates does not match that job. I will point the binder at `R.layout.dialog_upload_file_progerss`. I will also parameterise it as `CommonBindDialog<DialogUploadFileProgerssBinding>`, so the binding handed to the action is typed.

I am following what `UploadDialogConfigurer2` in the middle page is getting, which is the same generic type and the named members `layoutId`, `setMargin`, `setOutsideCancelable` and `action`. That keeps both progress configurers uniform. Keeping the untyped form would leave binding mismatches to show up only at runtime. The margin of 20 and the no-outside-cancel behaviour stay the same. I still need to check that `DialogActionHandler` accepts a `DialogUploadFileProgerssBinding` and a `Dialog`. If it expects the detail binding, it has to change too. A test should confirm three things: the dialog inflates the progress layout, an outside tap does not close it, and the action receives a binding whose progress views can be updated.